DispatchCallable3 offers several stream formats for download, but nothing turns a format's combined stream size into label text. Each format should be labelled with its size in megabytes to one decimal, formatted for the user's locale, so people can tell the choices apart by size.

ResourceValidator already holds small text helpers. There is formatDuration(long seconds), which hands off to DateUtils.formatElapsedTime, and lines, which splits debug text. Nothing formats a byte count. I am adding a two-argument overload that takes Resources and bytes. The name reads oddly for a size, and sharing it with the seconds version is unclear, but the overload keeps the call site in DispatchCallable3 simple.

I take the locale from resources.getConfiguration().getLocales().get(0), not from Locale.getDefault(), so the decimal separator follows the app's resources. getLocales probably needs API 24, so I need to check the minimum SDK. I divide by 1024.0 × 1024.0 and format with "%.1f MB". Zero bytes gives "0.0 MB", and the "MB" suffix is not translated. A test should confirm that 5242880 gives "5.0 MB", that a comma-decimal locale gives "5,0 MB", and how a fractional value rounds.